When the newer program starts, the splash screen goes through the welcome screen straight to the main screen. The one-time quick guide that the older program shows on first start never appears. New users of the newer program should see that guide first. Its "Don't show again" button should then take them to this program's main screen, not the older program's. It should also switch the guide off in this program's own settings, so later starts open the main screen directly. The older program should keep behaving as it does today.

Today WelcomeActivity applies the saved language and then always starts MainActivity and finishes. The quick guide, SwipePagerActivity, belongs to the older program. Its button writes "dontshowswipescreen" = 1 into the "AppPrefsStore" preferences and opens Mylan_Main_Activity. So simply launching it from the newer program would drop the user in the wrong main screen. It would also never clear the flag this program reads, and the guide would come back on every start.

I want one guide, not a copy. WelcomeActivity will read "dontshowswipescreen" from its own preferences (the "MatKhauAppSettings" store the test writes to) and open the guide while the value is 0. It marks the launch with an "aio" extra. The pager's button checks that extra. With it, the button writes the flag into "MatKhauAppSettings" and starts this program's MainActivity. Without it, the old store and Mylan_Main_Activity are used, so the older program's path is unchanged. An unset preference should read as 0, which probably means a fresh install sees the guide; I should confirm what ReadParameterInt returns by default. Both screens still finish themselves, so Back from the main screen returns to neither. ProgramHost, which follows screens until none opens, would stop at the guide, because the guide waits for its button. So ProgramHost has to press the button when it reaches the pager.

The start test should pin down the whole chain: splash, then welcome in German, then the guide, then the button click, then MainActivity with its localized text. After that, a second welcome launch has to go straight to MainActivity. That proves the button wrote the flag into this program's preferences and not the older store.